The condition markers view can crash when an entry has no surface temperature difference value at all, that is, when it is null rather than a string. Such entries should show an empty sign and an empty number, as a non-numeric value already does, instead of failing.

Right now the view copies entity.mSurfaceTemperatureDifference directly into surfaceTemperatureDifferenceString and passes the raw field to Float.parseFloat. When the field is null, parseFloat throws a NullPointerException rather than a NumberFormatException. The surrounding catch is probably written for the number-format case, so the null escapes and the view fails. Even if it were caught, a null string would then flow into the later display code.

The simplest fix is to turn null into an empty string at the point where surfaceTemperatureDifferenceString is assigned, and then parse that local variable instead of the field. An empty string makes parseFloat throw a NumberFormatException, so a null value follows the same path as any other non-number and ends up with an empty sign and an empty number, which is what the comment describes. I prefer this to widening the catch or adding a separate early return, because it keeps a single code path. I still need to confirm what the catch handles. A test should check that a null value shows empty sign and number without crashing, and that "-1.5", "2.0" and "0" still give "-", "+" and "±".